Opening a TSV file whose values contain commas, or a CSV file whose unquoted values contain tabs, gives wrong highlighting and structure. The lexer treats both comma and tab as separators everywhere, so a TSV row like "2, tab, p,q, tab, r" is split at the comma inside "p,q". The grid editor, by contrast, uses only one separator per file. The lexer should follow the same rule: the file's own separator splits values, and the other character is ordinary text inside a value. Files that use one separator consistently should lex exactly as they do now.

Today `advance` always emits COMMA for ',' and TAB for '\t', and the static `isDelimiter` ends an unquoted value run at either one. A file therefore gets separator tokens from both characters. That disagrees with the editor's parser, which picks one separator per file. The fix is to make the lexer choose the separator too. Keeping "the first comma or tab token of the buffer" as the rule matches what the editor does. Going by file extension is not an option, because the lexer only sees a character buffer.

I'll do the detection in `reset`. I clear the separator, then run `advance` from the buffer's beginning until it returns COMMA, TAB or null, and remember the character at that token's start. Then I rewind the token positions to `start`. Scanning from position zero rather than from `start` matters. The platform restarts lexing in the middle of the buffer for incremental highlighting, and the choice must not depend on where that restart happens. Reusing `advance` means quoted values are stepped over as single VALUE tokens, so a comma inside "b,c" cannot decide the separator. With the separator still 0 during the scan, both characters are accepted, which is what the rule needs. If the buffer has no separator token at all, the separator stays 0 and both characters stay live. That is harmless, since neither appears outside quotes. The cost is a scan up to the first separator on every reset, which is usually short but covers the whole buffer for a separator-free file.

Both the `advance` branches and `isDelimiter` must check the separator. Otherwise the other character would still end an unquoted run even though it no longer yields a token. That means `isDelimiter` can no longer be static. The existing lexer test mixes a comma and a tab in one buffer, so it has to use commas throughout. An editor test should pin both directions: a TSV file with "p,q" in a cell, and a CSV file with a tab in both a quoted and an unquoted value.